Image loading in the app still goes through our own ImageLoader2 wrapper, and presenters still extend the old BasePresenter type. We want screens and adapters to call Glide directly and use the MvpPresenter base type, so there is a single image-loading path and a single presenter base across the codebase.

StartActionExplanationActivity declares createPresenter() with a BasePresenter return type, and it returns null because the screen has no presenter. When imageUrl is non-empty, it loads the image into actionView.f0 through ImageLoader2.with(context). The same wrapper is used across many adapters, and one of them calls withActivity(...) and another calls loadUrl(...) on it. That means each call site depends on a wrapper whose method names differ from Glide's. I plan to switch every caller to Glide.with(...).load(...) and change the presenter type to MvpPresenter as one project-wide pass. Keeping the wrapper and only renaming it would leave two APIs side by side.

In this activity the empty-URL guard does not change. An empty URL still skips the load, and the null presenter is still returned. The other call sites need the same treatment: with() and load() map directly to Glide, and withActivity and loadUrl become Glide.with and load. I still need to check that BaseMvpActivity and the remaining presenters expect MvpPresenter. A test should confirm that a non-empty URL reaches the ImageView and an empty one triggers no request.